The loot crate's limits and defaults are typed out as bare numbers in many places. Examples are the 300-second respawn, 3 to 6 items, the 1–32 item range, the 15–259200 s respawn range, the 0–200 slowdown step, 60 and 86400 signal seconds, 64 templates, the 8×12 grid cap and the idle-kick time. The same numbers appear again in the block entity, the client settings screen, client state, presets and network packets. Changing one limit means hunting down every copy, and the client and server can drift apart. Please give each value a single shared source. Behaviour must stay exactly the same.

Today the crate block entity hardcodes its tuning numbers inline. Respawn defaults to 20 * 60 * 5 ticks, and setConfig and applyPreset both clamp it to 15..259200 seconds before multiplying by 20. Item counts default to 3 and 6 and are clamped to 1..32 in setConfig, applyPreset and load, plus rollLoot's target clamp. Template chance defaults to 0.5f in the Template class and twice in load. The slowdown step defaults to 5 and is clamped to 0..200. Signal seconds default to 60 and are clamped to 1..86400. Other literals are the idle kick at 20 * 60 ticks, the 13-tick search base, the 20-tick global search base, the 0.0001f weight floor, the 64-template cap, and the 8 and 12 grid bounds in the packing loops, the fallback width and the trim check. The client data holder, settings renderer, preset record and two packets repeat several of these independently.

The actual problem is duplication across the client/server boundary. The renderer clamps respawn, item counts, signal seconds and the slowdown slider with its own copies. If someone raises the item cap on the server only, the UI silently clamps to the old value. CrateConstants already exists and already holds DEFAULT_SEARCH_SLOWDOWN_FROM, which both sides use. Extending that class is the obvious home, rather than a config file or per-class private statics, because the goal is one compile-time source that both sides import.

I will name each constant by its unit, because the file mixes seconds and ticks. The respawn default and bounds stay in seconds, so the client can use the same default for respawnSec. The block entity keeps its explicit * 20 conversion, so the stored tick values are unchanged. The kick threshold and search bases are tick values and get tick names. The grid cap becomes a width and a height constant. That lets the fallback branch's starting width and the "taller than 12" trim check refer to the same values as the packing loops, which matters because the trim logic only makes sense if it matches the loop's height limit. The packet's reach check of 36.0 is a squared distance, so its name should say so.

Some literals stay put deliberately. The random spans passed to m_188503_ (48 and 21) define ranges on top of the base, and I will leave them alone for now. The lower bounds of 1 for signal seconds and 0 for the step clamp stay literal too, as does the Math.max(1, ...) guard on RespawnTicks in load, whose 1 is a sentinel for a missing key rather than a tunable. Several comments quote concrete numbers such as "15 s to 259200 s", "8x12" and "1200 ticks". Those remain true as long as the constants keep their values, and they help readers, so I keep them. The preset comment that said "60, the same as DEFAULT_SIGNAL_SECONDS" should just reference the constant.

The hard edge case is value fidelity. Every new constant must equal the literal it replaces, or old saves and presets will load differently. The missing-key fallbacks in load deserve particular care. These are maxItems reverting to the max default only when it reads 1 and the key is absent, minItems to its default, the chance default when the key is absent or the value is non-finite, and the signal and step defaults. The client reset path also restores min, max and step defaults and must match the server's.

A test should pin the observable numbers rather than the constant names. That means a freshly constructed entity's defaults, load from an empty tag, setConfig clamping at and just beyond each bound, the swap of a reversed min/max, and the 64-template rejection. It should also check that the settings renderer's clamps produce the same results as the server's for out-of-range input.